After a screenshot, the share dialog sometimes never shows again. This happens when the screen that hosted the previous dialog was finished or destroyed before the dialog dismissed normally, and no screenshot share prompt appears until the app restarts. A leftover dialog on a dead screen should no longer block new prompts. The guard against stacking duplicate dialogs on a live screen should stay in place.

Right now the screenshot handler in ScreenShotMonitor returns early whenever `isShareDialogShowing` is true. It also sets that flag to true before it checks whether `ActivityLifecycleManager.getInstance().currentActivity` is non-null. The flag is cleared only in the dialog's dismiss listener. So if the current activity is null, the flag gets set with no dialog to clear it. And if the host activity finishes or is destroyed without that listener running, the flag probably stays true forever and every later screenshot is silently dropped.

I'll keep a `WeakReference<Activity>` to the activity that hosts the dialog. The early return will apply only while the flag is set and that host is still alive, meaning not null, not `isFinishing` and not `isDestroyed`. A weak reference avoids leaking the activity from a singleton object. I'll also move the flag assignment inside the non-null activity branch, so a missing activity never sets it. One edge case: a dead host with the flag still true now falls through and shows a new dialog, which resets both the flag and the host. A test should cover two things. First, finishing the host activity with the flag left set still lets the next screenshot show a dialog. Second, a live host still blocks a second dialog.